The circle post test reaches behind the app: after posting, it opens a raw HTTP connection to the test server, rewrites the photo URL's host, and reads the uploaded bytes using the legacy Apache HTTP library's EntityUtils. Tests should prove behaviour through what the app shows and does, not through server internals, so they stop depending on that library and on the server's URL layout.

Right now the posting test takes the first entry of `posts(mine)`, splits its attachment on commas, and asserts there are two URLs. It then swaps the host of the second URL for `server.url()`, opens an `HttpURLConnection`, and compares the body with "photo b.jpg" through the private `readAll` helper. That helper wraps the stream in Apache's `InputStreamEntity` and calls `EntityUtils.toByteArray`. This checks how the fake server stores uploads, not anything a user sees. It also drags in `org.apache.http` only for this one read. I'm doing the same cleanup elsewhere: the settings test now proves a password change by logging in with the old and new passwords instead of reading the stored hash.

I'll drop the fetch, `readAll`, and the now-unused imports for `HttpURLConnection`, `URL` and `EntityUtils`. I could rewrite the read with plain `java.io`, but that would still test server storage, so removing it is the better choice. Before deleting `readAll` I need to check that no other test in the class calls it. What the test should still pin down is that the post carries exactly two attachment URLs, that clicking photo 1 in `gv_photo` opens the browser at that photo, and that deleting the post removes it from the list.